The splash screen's startup path is hard to follow and does not fit the Facebook SDK well: the root-check call has an unclear one-letter name, and app activation receives the activity rather than the application. The behaviour should stay the same while the code becomes clear and matches the SDK's expected usage.

Right now onCreate in SplashActivity sets the layout and then asks rootChecker.s(). If that returns true, it shows the "This app does not run on rooted devices" toast and finishes. Otherwise it initializes FacebookSdk, calls AppEventsLogger.activateApp(this), creates a logger from the activity and logs EVENT_NAME_ACTIVATED_APP. Any exception there is only logged. The name s() says nothing about what the check answers, so I am renaming it to a descriptive boolean name. The method's logic stays as it is, and the condition keeps the same sense. Every other caller of the old name still needs a look and an update.

For activation I pass getApplication() instead of the activity. The SDK probably wants the Application for app-wide event tracking, and the activity overload is probably deprecated. newLogger(this) takes a Context, so it can stay. The try/catch is untouched, so a failure is still only logged. A test should pin down two things: a rooted result still toasts and finishes without touching the SDK, and a non-rooted result activates the SDK with the Application instance.